Searching notes from the main screen lists a note twice when the query matches both its title and its content. Each matching note should appear exactly once in the search results, so users aren't shown confusing duplicate entries.

Right now the search path in MainActivity takes the results of NotesDBUtil.getNoteByContent for "%query%" and then calls addAll with NotesDBUtil.getNoteByTitle for the same pattern. A note that matches on both fields comes back from both queries, so it lands in the list twice. I want to keep the content matches first and append only those title matches whose id is not already present. To do that, I collect the ids of the content results and check each title result against them before adding it. Comparing by getId rather than relying on Note equality avoids depending on whether Note overrides equals, which still needs a look. A linear contains on a list of ids is fine for a notes app.

The later null check on notes still runs after the list has already been used, so it cannot catch a null from getNoteByContent. I'm leaving that as is and rewording the comment to match. A test should store one note whose title and content both contain the query, run the search, and assert the adapter count is one. It should also check that a title-only match and a content-only match both still appear.